On the food search screen, tapping a store in the suggestion list fires a detail request, and only when it returns do we open the right screen for the store's business type. If the list changes in the meantime, because the user keeps typing or a new search returns, the app can open the wrong store or crash on a stale position. Separately, the "no results" view sometimes stays on screen when the search box is cleared or when a later search does find results. Tapping should always open the store that was tapped, and the empty view should show only when there are truly no results.

Today the click listener passed to SearchRelationAdapter receives a position and starts a GET to getBusiDetailInfo using adapter.getList().get(position).getCompanyId(). In the success callback it branches on bizType ("12" and "14" go to MarketMenuActivity, "13", "15", "16", "17" go to HairdressDetailActivity with their labels, anything else goes to BusinessDetailActivity), and each branch calls adapter.getList().get(position) again for the company id, and the MarketMenuActivity branches also call it for the store name. The comment above even says the position is looked up again when the response arrives.

That second lookup is the bug. The request is asynchronous, and the search field drives doSearch and showSearchHistory as the user types. So the adapter's list can be replaced before the response comes back. The same position can then point at a different store, which opens the wrong detail screen, or the list can be shorter, which throws an index exception in the callback. Even when it doesn't fail, the request is made with one companyId and navigation uses whatever happens to sit at that index later.

The fix is to read the StoreDetailBean once, at tap time, into a final local and use it both for the request URL and inside every branch. I considered using baseRequestResult.data's own company id and name instead. But the existing code only trusts data for bizType, and I'm not sure the detail response fills in companyId and storeName the same way, so capturing the tapped item is the narrower and more predictable change. I'll update the comment so it says the store is taken when tapped. The tap-time lookup still uses position, which the adapter passes in synchronously, so that's fine.

The empty view is a separate leak. showEmpty(true) makes emptyGroup visible when total < 1, but nothing hides it again on the two paths that leave that state. One is the text-change branch that hides relaGroup and calls showSearchHistory. The other is the success path where total is at least 1 and relaGroup becomes visible. I'll set emptyGroup to GONE on both. I haven't checked whether showEmpty(false) or showSearchHistory already handle this, so that still needs a look. Setting the visibility directly next to the existing relaGroup calls keeps it consistent with how that view is handled now.

Edge cases: data.getBizType() could be null, which would throw on .equals. That is existing behaviour and not something I'm changing here. If the activity finishes before the response, the start calls still run against context, also unchanged. Capturing the item means a late response opens the store the user actually tapped, even if the list has moved on. That seems right, though arguably a stale response could be dropped. I'm not adding that.

A test should tap an item, replace the adapter list with different or fewer entries before the mocked detail response is delivered, and assert that the started activity receives the originally tapped companyId and storeName with no exception. For the empty view, run a search with zero results, then one with results, and check emptyGroup is GONE while relaGroup is VISIBLE. Also clear the input after an empty result and check that emptyGroup is GONE and history is shown.